The account activities and the post-submit screen match handler messages by bare numbers such as 2000, 2002, 2004 and 2005. They also read intent extras by string literals typed inline, for example "intent_key_band_account". This means the sender and receiver of a message or extra have to agree on a magic value by eye, and a typo or a clash goes unnoticed. I want these message codes and extra keys to come from shared, named definitions. Each screen's meaning should then be readable, and screens that pass data to each other should stay in step.

In BindAccountActivity, onResult turns a SendCheckCodeResponse into message 2000 and a VerifyCheckcodeResponse into 2002. The countdown loop posts 2004 on each tick and 2005 when it finishes. parserMessage switches on those same literals. On 2000 it shows the "code sent" toast and starts the countdown. On 2002 it saves the account, broadcasts the bind, and decides where to go based on the boolean extra "intent_key_band_account". On 2004 it updates the button label, and on 2005 it resets oneMinute to 60 and re-enables the button. ResetPwdActivity, ManagerAccountActivity and SubmitPostActivity follow the same pattern with their own literals.

Nothing is broken today, but the numbers carry the meaning only by convention. Some comments already have to explain what "message 2000" means. The extra keys are worse. SubmitPostActivity reads "post,detail.title", with a comma, next to "post.detail.id", so a mismatched literal is easy to miss. Literal matching only works if the caller writing the extra spells the key the same way, and nothing checks that.

I'll use a small shared holder, HandlerTypeUtils, for the message codes. The load-step-over, load-all-over, count-down-running and count-down-end names describe the role of each message rather than its screen. That way every activity can reuse them, the way they already reuse the same numbers. The extra keys go into the existing KeyUtil, which already holds RESULT_CODE_BANG. I considered defining private constants in each activity, but the values are duplicated across activities and the callers live elsewhere, so one definition per key is better. The constants must be compile-time ints, because parserMessage uses them as switch case labels.

The values should stay 2000, 2002, 2004 and 2005. BaseActivity.parserMessage runs first via super and may handle other codes. I should check the base class's own message codes so the new names don't collide with them. The key strings also need care. If the KeyUtil constants change spelling, for example fixing the comma in the SubmitPostActivity title key, then every caller that puts that extra has to use the same constant in the same change. Otherwise the reads come back null or false. I still need to search for the callers that start BindAccountActivity, ResetPwdActivity, ManagerAccountActivity and SubmitPostActivity and switch them over too.

For testing, I want to cover the round trip. A screen started with the extras built from the KeyUtil constants should receive them. A bind launched with the band-account flag set should forward to ManagerAccountActivity, and one without it should return RESULT_CODE_BANG. The countdown should still drive the button text and re-enable it at the end. The responses should still produce the same toasts.